The shared helper classes that the player's plane grid screen depends on have had their method and field names reworked: the catalog, view builder, analytics helper and logger. The grid activity still calls them by the old names, so it no longer builds alongside the rest of the app. It needs to follow the current helper API, as the plane details, shop details and main screens already do. The visible behaviour should stay the same: the optional leading shop cell, the sorted plane list, the title, the grid, the error logging for missing plane types, and the screen tracking.

Right now the grid decides whether to show a leading shop cell by comparing ProductCatalog.countOwnedPlanes() with secondKindCount. It only does this with no order or friend context and only while non-flying planes are shown. It sorts ProductCatalog.playerPlanes in place, using Comparator.comparing on API 24 and above and SortComparator(5) below that. It logs a missing plane type through Diagnostics.Logger.e() and builds its views with ViewBuilder.createTitle and createGrid. It also calls AnalyticsHelper.addInstructionLayout. All of these are old spellings. The other screens already use createTitleView, Logger.error() from the diagnostics package, and AnalyticsHelper.trackScreen, so this file is simply behind.

I plan to move each call to its current counterpart rather than keep compatibility shims in the helpers. Shims would leave two names for one thing, and the rest of the code has already moved on. I will import diagnostics.Logger and call Logger.error() without arguments, the same way the details screen does. I will switch the view calls to createTitleView and createGridView, and replace the instruction-layout call with trackScreen(this), matching MainActivity's onResume. The catalog pieces map to countBusyPlanes() and completedOrders. Their names read differently from "owned" and "playerPlanes", and the comment above the shop-cell check still talks about owned planes. So I need to confirm that these members really carry the same data in the reworked catalog before I rely on them.

There are two edge cases to keep. A null plane type must still produce neither an image nor a click listener, only a log call. The sort must still act on the shared list in place, so every reader sees the new order, and the getPlaneCount() loop should probably walk that same list. Whatever the helper calls are named, the gameOrderId and playerFriendId guards and the showNonFlyingPlanes condition stay as they are.

A test should check that the shop cell appears only when the catalog count is below secondKindCount with zero order and friend ids and non-flying planes shown. It should also check that both SDK branches produce the same order, and that a plane with no type gets a plain cell and a logged error without crashing.